The shortcut broadcast receiver has no test. Nothing verifies that sending its broadcast shows the expected toast, so a regression in the receiver's registration, action string or message could go unnoticed. A test is wanted that checks the user actually sees the shortcut toast.

ReceiverTest already covers the media receiver. It registers on EventBus, sends a broadcast, idles the main looper and asserts that ACTION_PAUSE arrives. ShortcutReceiver has no coverage. Its observable effect is a toast, probably showing the R.string.shortcut text. So I want a test that drives it through a real broadcast rather than calling onReceive directly. That way the manifest registration and the ACTION constant get exercised too, not just the handler body.

I send an Intent with ShortcutReceiver.ACTION and scope it to the app with setPackage(app.getPackageName()). That keeps delivery explicit, which newer Android versions may require for manifest receivers. Then I idle the main looper so the receiver runs. Finally I use Robolectric's ShadowToast.getTextOfLatestToast() and compare it with app.getString(R.string.shortcut). Reading the expected text from resources keeps the test independent of the wording. It needs imports for Intent, ShadowToast and the app's R class.